The send() methods in the extension request builders name their local request object `temp`. That name says nothing about what the value is. A reader should be able to tell at a glance that this is the request being sent. The names should be consistent across the XFixes, XC-MISC and XDirectAccess builders so the builders are easier to read and maintain.

In XFixesGetCursorImageAndNameBuilder.send(), a RawXFixesGetCursorImageAndNameRequest is built from the client index and the next sequence number. It is stored in a local called `temp`, passed to client.sendSynchronousRequest, and the result is cast to RawXFixesGetCursorImageAndNameReply. The same pattern, and the same `temp` name, repeats in many sibling builders. Some of those call sendRequest and return nothing. Others cast a synchronous reply. I rename the local to `request` everywhere so that the name describes the value.

This is a pure rename inside each method. Nothing about construction order, arguments, sequence-number handling or the casts changes, so behaviour stays identical. I could inline the constructor into the call and drop the local entirely, but the local keeps long lines readable and matches the other builders. I'll sweep the remaining builders for leftover `temp` locals. No new test is needed beyond the existing ones still compiling and passing.